The emoji model manager leaks file handles and keeps fragile state. When recent emojis are saved to disk, or when an emoji's sound is loaded from a raw resource or a group audio file, the streams stay open if an error happens partway, and on the read paths they are never closed at all. The recent-use list is trimmed in a way that leaves it tied to its old backing list, which can break later edits to it. The shared instance field also gives no visibility guarantee across threads. These should be fixed so repeated use does not leak handles or fail at random.

The manager keeps a recent-use list, mRecentUseList, capped at MAX_RECENT_EMOJI_COUNT, which is 8. When saveEmojiItem pushes the list past that size, it reassigns the field to mRecentUseList.subList(0, MAX_RECENT_EMOJI_COUNT). A subList is a view over the original list, not a new list. Every later trim stacks another view on top of the previous one, the dropped entries stay reachable through the backing list, and any structural change made through a different reference to the backing list makes the view throw ConcurrentModificationException on its next use. The fix is to copy the trimmed range into a fresh ArrayList. That keeps the type the rest of the class expects, keeps the list editable, and cuts it loose from the old backing store. Calling clear() on the tail range of the same list would also work, but a copy is simpler and matches the copy that saveEmojiList already makes before it serializes.

saveEmojiList opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes and closes. If the ObjectOutputStream constructor or writeObject throws, control jumps to the catch blocks and the file descriptor stays open until finalization, if that ever runs. I will put the FileOutputStream in a try-with-resources block so it is closed on every path. The explicit oos.close() can stay. Closing the underlying stream a second time after the wrapper has closed it does no harm, and the existing FileNotFoundException and IOException handlers still catch whatever escapes.

The two sound-loading blocks are nearly identical and share the same flaw. For local emoji with a soundId, they open an AssetFileDescriptor through openRawResourceFd, create an input stream from it, read into a buffer sized from afd.getLength(), and never close either object. For group emoji, they open a FileInputStream on the audio file and never close it. Sending many emoji with sound will slowly use up descriptors. Both paths get try-with-resources. For the resource case, the descriptor and the stream it creates are declared together, so they close in reverse order. Closing the stream most likely closes the shared descriptor as well, and closing the AssetFileDescriptor afterwards should be harmless, but that is worth checking. soundBuffer is assigned inside the blocks and is declared outside them, so the code after each block still sees it. The existing catch for IOException also covers exceptions thrown while closing.

I need to check that the project's minimum SDK and language level allow try-with-resources on Android, and that AssetFileDescriptor can be used as a resource at that API level. The build will fail if either one falls short.

sInst is the lazily created singleton. Making it volatile is what a double-checked getInst needs, because it stops another thread from seeing a reference to an instance that is only partly built. I still need to read getInst and confirm that it actually uses that pattern and does not, for example, just synchronize the whole method, where the change would be harmless but would not matter.

For tests, the key check is to add more than 8 items one after another, then confirm the list holds exactly 8, that later adds and removes work without ConcurrentModificationException, and that the list is no longer a subList view. On the I/O side, running the save and sound-loading paths under StrictMode leaked-closable detection should show no warnings. A forced failure during serialization should also leave no open descriptor behind.